The feed screen on GlimpseZWActivity is fragile when it gets imperfect feed data. When a single stacked feed has a member missing a required field, that stack is dropped, and so is every stack that had not been built yet. Because stacks are processed in an arbitrary order, which stacks vanish changes from run to run. Separately, a non-poll feed that lacks "feedSubTypeId" makes the whole second pass fail, so nothing gets rendered on that run. One bad entry should cost only that entry. A missing subtype should be treated the same way in both passes.

The first pass walks stackMap with an iterator. The whole while loop is wrapped in a single try, and the catch only logs "STACK ERROR-". Inside, each member is read with strict getters such as getBoolean("isLikedByMe") and getString("videoPath"). If any member throws, control leaves the loop entirely, so every stack the iterator has not reached yet is skipped. HashMap order is unspecified, so which stacks survive is effectively random. The second pass has a related problem. For non-poll feeds it reads feedObj.getString("feedSubTypeId"). The first pass already defaults that key to "1" when it is absent. The existing comment says a feed without the key throws to the outer catch and nothing is rendered on that run.

I'm moving the try inside the while loop so each iteration gets its own catch. A failure then drops only the stack being built, the logging stays the same, and the loop goes on to the next entry. I could have wrapped only the per-member reads, but that would leave a stack half-populated. Dropping the whole stack matches what the code does today for a single bad stack. One edge case: it.next() now sits inside the try. If something after it throws, the iterator has still advanced, so there is no infinite loop. For the second pass I'm using optString("feedSubTypeId", "1"), which matches the first pass's default and keeps the existing rule that only subtype "1" is shown. Making a missing key optional is better than catching per feed, because this field has a sensible default. All three comments that describe the old behaviour need rewording.

Tests should cover three cases. First, with one malformed stack among several, all the other stacks still reach renderList. Second, a non-poll feed with no feedSubTypeId is rendered as subtype "1". Third, a feed whose subtype is explicitly something other than "1" is still excluded.